When a signed-out user opens the purchase screen for a selected rate, the login prompt goes through the generic error text and uses the promo-code login message. It does not say clearly that the user has to sign in before paying, and the user cannot easily act on it. The payment row at the bottom of the screen should show a purchase-specific hint asking the user to sign in, and tapping that row should open the login screen. That way a signed-out user can continue to checkout.

Right now `showLoginHint` in `MyPurchaseActivity` calls `setErrorText` with `R.string.promocode_login`. A signed-out user therefore sees a promo-code-flavoured message in the error area rather than anything tied to the payment step. I want the hint on `endInfoView`, the payment row, with a new `purchase_login_hint` string. One catch is ordering. The purchase screen's later calls reset the subtitle, so putting the text in the error slot, or in a subtitle, could get overwritten. Setting the row's own `text` keeps it visible. I'll leave a short comment in the activity saying so.

The click on `endInfoView` also has to start `LoginActivity` when signed out. That probably means checking the existing click handler or presenter path rather than adding a second listener. I still need to look at how the presenter decides to call `showLoginHint`, and whether the promo-code view relies on the old `promocode_login` text anywhere else.

For the test I'll drive the shared `Indigo.appServices.reservationScreen`. I'll clear the selection, show a single rate (`RATE-2H`, 5.0, location "10") and set `ReservationType.BOOK_IN_ADVANCE`. Then I'll build `MyPurchaseActivity` from `createIntent` with the Robolectric application, and that must happen without logging anyone in. The test should assert two things. First, the `PurchaseInfoView`'s text equals `purchase_login_hint` after `setup()`, which proves the later lifecycle calls don't wipe it. Second, clicking the row starts `LoginActivity`, checked by class name through `nextStartedActivity`. Calling `clearSelection` first keeps leftover state from other tests out of this one.